Every screen that registers views for entrance animations casts each findViewById result to its concrete widget class (ImageView, Spinner, ListView and so on) just to hand it to Animacion. Those casts and the imports kept only for them are noise, and they tie each call to a widget type that does not matter for animating. Registering any view, without caring about its exact type, should be enough.

In vista_3f, the logo, the category spinner and the store list all go into objetos as Animacion entries, each wrapped in a cast. The ImageView import exists only for the logo cast. vista_3, vista_4 and vista_5 follow the same pattern, including the Typeface variant for text views. The casts add no checking the animation needs, so I want Animacion to take a plain View. I will also confirm that the three-argument form still applies the font only where the view really is a text view; that needs a look inside Animacion. I am removing the casts rather than adding one overload per widget, because a new layout type would otherwise need another constructor.

The one spot where the type does matter is where the view gets used. The logo download still casts objetos.get(0).getElemento() to NetworkImageView. I will keep that cast and update the comment, since it no longer makes sense to say img1 was added as an ImageView. The Spinner and ListView imports stay because other code in the file still uses them. A check should confirm that the animation order is unchanged, that index 0 is still img1, and that the NetworkImageView cast succeeds against the current layout.